Several listeners, view-model lambdas and fragments still hold the fragment's view lifecycle owner in the unclear type `d.s.m_2` instead of the standard AndroidX lifecycle owner type. The code is hard to read and does not line up with the AndroidX `LiveData.observe` API. Callers should use the standard type consistently across the codebase.

In `CameraStateHandler.invoke`, the result of `fragment.h0()` goes into a local typed as `d.s.m_2`. That local is then passed straight to `refreshLiveData.observe` along with a new `RefreshOnTrueObserver`. The name `m_2` says nothing about what the value is. Declaring the local as `androidx.lifecycle.LifecycleOwner` and adding the import fixes that. Behaviour does not change: the same owner object still reaches `observe`, and each call still registers one more observer instance.

This only compiles if `h0()` is declared to return `LifecycleOwner`, or a subtype of it. I still need to check the fragment base class for that. The same substitution belongs in the sibling listeners, in the `HomeLiveDataObserverLambda` fields and constructors, in `RecentFragment`, and in the generated lifecycle adapter. A test should confirm that after `invoke`, `refreshLiveData` has an observer bound to the fragment's view lifecycle owner.